When a picked image must change format and also be resized, and the resized file is still over the byte limit, the final image comes out smaller than it should. The byte-shrinking step seems to start again from a full-size copy of the original rather than from the already-resized file, so the result loses far more resolution than needed. If a resize has already run, the shrink should start from the resized image, keeping it as close to the requested maximum dimension as the byte limit allows.

In ImageUtil.compressImageFile, once the size check fails (isSizeOK is false), the code first tries a format change at full resolution from the original file whenever the MIME type is wrong (!isMimeTypeOK). It decodes processedFile with tmpOptionsToDetectSize, and the comment gives the idea: if the format change alone fits, no resize is needed. That makes sense only when no resize has happened. If the resolution was already too large and a resize ran, this branch still brings back a full-resolution bitmap. The byte pass then probably shrinks that full-size copy by its own size, which overshoots and leaves the output well below maxSize.

The smallest fix is to run the full-resolution format-change attempt only when isResolutionOK is true, meaning no resize ran, and to update the comment to match. When a resize did run, that branch is skipped and the byte pass works from the resized file. I prefer this to reworking the shrink loop, because the loop itself looks fine; only its starting input is wrong. When the resolution is fine but the format is not, the code behaves as before.

For the test, I want an image that cannot fit after resizing. A 200x200 PNG of random opaque noise, converted to JPEG with maxSize 100 and maxFileSize 7_000L, should work. The assertion checks that the result is square and that its width falls between 50 and 100. That shows it kept over half of maxSize, not a fraction of it. I also update the class comment to cover this second case.